The bucket volume of 1000 is hard-coded in the default bucket filler recipes and again in several generator tiles, and tank capacities of 10000 are repeated in the same way. One shared, public bucket amount is wanted, so every place stays consistent, addon authors can rely on the same value, and a future change needs only one edit.

Right now loadDefaultRecipes registers the lava and water bucket filler recipes with a literal 1000. TileRockGen, TileIceGen, TileLavaGen and TileWaterGen also use their own 1000 literals for bucket fills and drains. In most of those cases the dry-run fill must return exactly that amount before the real fill and the bucket swap happen. If any one copy drifted, a bucket could be swapped for the wrong amount. I'll put the bucket amount in the public ThermalExpansionAPI class rather than TE_DefaultProps, because other mods registering bucket filler recipes should probably match it too. Since the constant holds 1000, behaviour doesn't change.

While I'm there, I'll point the 10000 tank literals in TileIceGen and TileLavaGen at MAX_LIQUID. Where that constant is declared, and that it is 10000, still needs a look. TileLavaGen's clamp in getLiquidScaled has to stay, because lavaQty can overshoot the cap by up to 500. I'll also write the rotation arrays' '\u1000' size as 4096, which is the same value but readable. A test should check that both default bucket recipes still use 1000, and that a nearly full tank refuses a bucket without swapping it.